Players on the line get the wrong zone boundaries to their right, the nearest-teammate pick sometimes chooses the wrong unit, and unset unit slots look like real entries. Zone boundaries, unit selection and unit slot defaults should all be correct.

Right now, when `RouteLoader` builds `lineZones` for units to the right, each unit adds two entries. The first is `previous - (x - previous) / 2`, which steps back behind the previous boundary instead of moving toward the unit. The second repeats `previous` instead of recording the unit's own `x`. The intended pair is the midpoint between the previous boundary and the unit, then the unit's position. So I write `previous + (x - previous) / 2` followed by `x`. Integer division rounds toward zero, which is fine for a boundary. The entries should stay ordered as long as the units are sorted by x, which I still need to confirm. A test should feed a few line units with known x values and check the exact boundary array.

The nearest-unit search compares `Geometry.distance` against `best`. I am switching it to `distanceSq`, as `UnitAi` is doing for its arrival checks. Squared distance keeps the same ordering for picking the closest unit, and this keeps the comparisons consistent. I still need to check whether `arrivalRadius` is stored squared, because in `UnitAi` it is now compared against a squared distance.

`unitValues` starts as all zeros, and zero can be mistaken for a real value. I initialise all 11 entries to -1, which is the same "none" marker the search uses for `target`. Any reader of `unitValues` that treats 0 as empty probably needs a look too.